When a client detail load is cancelled, for example because the screen goes away or the load is restarted, the user ends up in the error state as though the load had failed. A cancelled load should end quietly. Only real failures should show the error.

loadClientDetail wraps the fetch in runCatching. It emits the client on success and calls emitErrorState for any failure. The KDoc even notes that runCatching also catches CancellationException, so a cancelled coroutine is treated like a real error. That has two effects. The error state shows up for a load nobody is waiting on anymore, and cancellation stops propagating to the caller, which breaks structured concurrency.

The smallest fix is to check the failure in onFailure and rethrow it when it is a CancellationException, so only genuine errors reach emitErrorState. I could replace runCatching with try/catch that catches CancellationException on its own. But the success path depends on the runCatching chain, so a guard in onFailure touches less. I also need to update the KDoc so it describes the new behaviour. A test should cancel the load mid-fetch and check that no error state is emitted and the coroutine ends cancelled. A second case should check that an ordinary exception still reaches the error state.